When Enter is pressed in the name field and the typed name duplicates another row's name, the wrong row can be discarded: the row that gets overwritten and deleted is whichever duplicate the check stopped on, not the row being edited. The check also misjudges duplicates because the edited row still holds its old name. Only the edited row should be removed, and the cursor should return to it.

On Enter with noe equal to 1, keyPressed saves the cursor row in r, moves to the first row and counts in tekrar every row whose trimmed name (with yex replaced by yey) equals the typed text, ignoring case. On the second match the scan stops with the cursor on that match. When tekrar reaches 2, the current row is renamed to "----------- " and deleted, so an existing row with that name is destroyed instead of the edited one. Counting is off too: the edited row's stored name is not yet updated, so it usually fails to match. One existing duplicate then makes tekrar only 1 and is missed, unless a second row shares the name, in which case that row is deleted.

My fix counts the edited row unconditionally by also checking whether getRow() equals r, so it counts once whether or not its stored name matches. After the scan I call goToRow(r), so the deletion and any later code act on the edited row. The template_bon branch, which already restores the cursor, probably just repeats that move, but it still needs a look. A test should edit one of two rows, type the other's name with different case and padding, and check that only the edited row is deleted and the cursor lands on r.